Several view lookups in ViewPaipanInfo's date and option picker layouts still wrap findViewById in explicit (TextView) casts. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with the same behavior, consistent with the cleanup going on across the adapters and fragments.

In the customLayout callbacks of ViewPaipanInfo, the cancel view is looked up as (TextView) v.findViewById(R.id.iv_cancel). In the options picker, the same form is used for the submit view. Neighbouring lookups in the same method, such as tvSubmit, ck_date_tv and the WheelView year, already rely on the generic findViewById returning the declared type. The cast adds nothing the compiler does not already infer. Dropping it leaves the assignment target type doing the work, so runtime behavior does not change.

I'm choosing plain removal over moving these to view binding. Binding would mean reworking how the picker library inflates its custom layout, and this task is cleanup only. One edge case: if an id ever pointed at a non-TextView, the ClassCastException still comes at assignment either way. Other adapters and HomeFragment get the same treatment. No new test is needed beyond confirming that the build compiles and that both pickers' confirm and cancel buttons still respond.